The pictures fragment opens its "personDetail" preferences in three places using a bare numeric 0 as the mode. The code works, but a reader has to know that 0 means private storage, and lint-style checks flag the magic number. The same cleanup is happening elsewhere in the app, for example with Toast durations, so that intent is readable and consistent across screens. The wanted outcome is that every "personDetail" lookup here states its mode explicitly, with no change in behaviour.

MyPicturesFragment reads "personDetail" through getActivity().getSharedPreferences with a literal 0 in three places. Two are the network-change path and the refresh path, which check the "wifiConfig" value before calling updateImageWithCloud. The third is the login check, which reads "userInfo" when isLogin is true. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. Behaviour stays the same, readers see the intent, and the file matches call sites elsewhere, such as BrowsePicsActivity, that already pass Context.MODE_PRIVATE for the same file.

Because this is a fragment, the constant has to be qualified as Context.MODE_PRIVATE; activities like SaveRecordActivity can use the bare MODE_PRIVATE they inherit. I need to confirm android.content.Context is imported in this file and add the import if it is missing. I'll also grep the fragment for any other bare 0 passed as a mode or Toast duration, since the sibling cleanup is converting those too. No test can observe a constant swap at runtime, so the check is that the code compiles and lint stops warning. A quick manual run that toggles wifiConfig and logs in is enough to confirm both paths still read the same stored values.